The image picker calls in OwnFragment use bare magic numbers: 1 for the selection mode and 188 as the request code. That code is repeated in onActivityResult. The same literals are scattered across several screens, so their meaning is unclear and they can drift apart. The picker library's own named values should be used instead, with picking and uploading behaving exactly as before.

OwnFragment builds a PictureSelector request with selectionMode(1) and forResult(188). Its onActivityResult then checks requestCode==188 before reading the compressed path of the first LocalMedia. These literals only work because they happen to match what the library means by single selection and by its standard choose request. Nothing in the code says so, and the same 188 is repeated in the launch and the result check. If one is edited without the other, the upload silently stops firing.

I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in both places. I'm relying on the library constants rather than defining a private constant here because XActivity.getImage already uses PictureConfig.SINGLE/MULTIPLE. The value then stays consistent across RefundActionDialog, OrderSubmitActivity, OrderBalanceActivity and the base activity, which get the same treatment.

Behaviour should stay the same only if CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use. That is worth confirming in the dependency. Otherwise any code still checking a literal 188 would break, so other onActivityResult handlers probably need a look too. A check should confirm that picking one image from this fragment still reaches uploadImg with the compressed file.